The old-values screen misbehaves in three ways. When I pick a parameter from one of the parameter spinners, the unit label updates, but the saved measurement does not reliably belong to the parameter I picked. When I save new values for a well, whether the values are stored and the well is ticked off on the route depends on a parameter save that has already happened, so the outcome is unreliable. Finally, the database backup is attempted even when there is nothing to copy. Saving should store exactly what was chosen, once, and mark the well done; backup should run only when it can.

In the spinner selection handler, each of the four branches loops over `list` and, on a match, sets only the matching `txtUnitN` from `listParamUnit`. The `idParamN` fields are never touched there. Whatever the save path writes as the parameter ID is probably stale: an initial value or the previous selection. The fix is to set `idParamN` from `listParam_ID.get(i)` in the same matching branch, using the index that already sets the unit. The unit text and the ID then always move together. That beats looking the ID up again at save time, because the spinner text is the only link back to the row.

In `saveNewValues`, the insert branch is wrapped in `if(saveParams())`. By the time this branch runs, `saveParams()` has already been called earlier in the method to store the parameter rows. Calling it a second time as a guard probably writes those rows again, or returns a result that has nothing to do with this branch. In either case the coordinate defaulting, the value insert and the `UPDATE Wells SET Done=1` can be skipped or paired with duplicate parameter rows. I drop the guard and keep the body. I also note in the `else` comment that the parameter rows are already stored, so nobody adds the guard back.

The backup routine declares `src` and `dstBackup` and assigns them only inside the nested conditions. The copy itself sits after those blocks, so `gwExportImport.copyFile` can be called with nulls. That likely ends in a NullPointerException, which the `catch (IOException)` does not handle. I move the try/catch inside the block, right after `dstBackup` is chosen, either the backup folder path or the `.sav` path. The copy then runs only once both files exist. I'm making the same move in `gwParams.BackupPreviousDB`, which has the identical shape, so the two backup routines stay consistent.

Edge cases: if none of the spinner entries matches, `idParamN` keeps its old value, just as the unit text does. That is acceptable because the spinner items come from `list`. The Done update still keeps its route-membership subquery, so it only marks wells on the current `RouteID`. Other callers of `saveParams()` still need a look to confirm they don't rely on it being called twice.

A test should pick a non-default item in a parameter spinner, save, and assert that the stored row carries that item's ID from `listParam_ID`. It should also check that one save yields one set of parameter rows and marks the well Done. A second test should trigger the backup path without ready storage and confirm nothing is thrown.